The project does not build. The click listeners for the game screen, the tutorial, settings, colour tracking and the game centre are separate classes, and they call handler methods on their activities that are either private or, in some cases, not there at all (the game view's help, options and option listeners). Because of this the app cannot be compiled or started. Each button should reach its existing handler, with the same behaviour as before, so that the app builds and can be launched and checked end to end.

In GameViewActivity the handlers onDigitPressed, onActionPressed and showOverlay are private, and so are helpers like playSoundEffect, setButtonEnabled, updateMusicPlayback and setDigitButtonsEnabled. The listeners that should drive them, such as GameViewHelpClickListener, GameViewOptionsClickListener and GameViewOptionClickListener, are top-level classes that keep an activity reference. A top-level class cannot call a private method of another class. These three also call applyHelp, toggleOptions and applyOption, which I can't match to any handler on the activity. So I need to point them at the real handlers (help goes to onActionPressed, options to showOverlay, option to onDigitPressed) and make those handlers reachable.

I could make the listeners inner classes or lambdas inside each activity, or mark the methods public. I'll use package-private. It is the smallest widening that lets classes in the same package call in, it keeps the listeners as they are, and it doesn't put these methods into any public surface. The helpers that are widened along with the handlers are probably called by other small helper classes, such as runnables, so I still need to check each caller. The same fix applies to GameViewTutorialActivity (which also gets its action listener), SettingsActivity, ColorTrackingMethodActivity and GameCenterActivity. In SettingsActivity there is also a call to addView2, which has to become addFormView.

The method bodies stay as they are. For example, onActionPressed still reads the tag set in buildLayout, where 0 is Check, 1 is Clear and 2 is New game. As a test, I want a Robolectric run that starts the launcher activity, binds the sound service, lets the splash screen move on to the main menu, and prints and saves every screen. Beyond that, tapping digit and action buttons on the game view should reach their handlers without any error.